When a weight is saved from the profile dialog, its stored date should be the start of today rather than some other point in the day. Otherwise the profile weight does not line up with other day-keyed weight entries, and lookups by day are unreliable.

Weights elsewhere are keyed by day. For example, the step-counting tests save a weight at AppUtils.getTodayStartMillis() and expect calories from one walk to agree whether the weight is in kilograms or pounds. The profile dialog probably stamps its weight with the current time instead. I still need to check the save path in ProfileDialogFragment and DatabaseHelper. If it does, a second save on the same day adds another row instead of replacing the first. Then getWeightBefore can return a stale entry, depending on the time of day. Rounding the date to the start of the day where the dialog saves is the fix I want. Adding fuzzy matching to the reads would leave the stored data inconsistent.

The existing profile test already checks that the unit is "lb" and that getWeightBefore(now) returns a value of 80. I will add a check that the same entry's date equals AppUtils.getTodayStartMillis(). This pins the day-start rule without depending on the exact time of day.